The clear-cache confirmation dialog sets its title alignment with the bare number 17. A reader has to know Android's gravity constants to see that this means centred. The value should be written in a self-explanatory form so the dialog code is readable. The dialog must behave exactly as before.

In ClearCacheClickListener, the alert parameters for the clear-cache dialog give titleGravity the raw integer 17. That is the value of Gravity.CENTER, so the title is centred today, but nothing in the code says so. The same kind of cleanup is going on in other places, where -0x1 and -1 colour values become Color.WHITE and a toast gravity of 16 becomes Gravity.CENTER_VERTICAL. I want this file to follow the same convention.

I will use the framework constant itself, Gravity.CENTER, rather than a local named constant or an added comment. It compiles to the same value, so there is no behavioural change, and it matches what the other files use. The only other edit is importing android.view.Gravity. I'll check that titleGravity is an int field that takes android.view.Gravity flags, which it probably is. A test would only need to confirm that titleGravity still equals 17, meaning the title stays centred.